The codebase rounds floats and doubles to ints through a project-local helper class, TranslateScreenUtils, instead of the standard Kotlin rounding. The helper should go out of use so callers depend on one well-known rounding behaviour, starting with the margin computation in ContentDialog.

In ContentDialog, the bottom-anchored window's margin is the display density times 12, rounded through TranslateScreenUtils.roundToInt. The comment says density 2.0 gives 24. This helper and its siblings roundFloatToInt and roundDoubleToInt duplicate what kotlin.math.MathKt.roundToInt already provides. The other callers, such as ScrollSettleCallback, JsResultHandler, TurboSection, ScrollRestoreTask, DragHandleDrawLambda and FullscreenControls, get the same swap. I call MathKt.roundToInt with the fully qualified name and drop the import of app.math.TranslateScreenUtils. I don't add a new import.

The main risk is a difference in semantics. Kotlin's roundToInt rounds halves up and throws on NaN. I still need to check whether the old helper clamped, rounded halves differently, or tolerated NaN. Density is never NaN, so this call site is fine. A test should confirm density 2.0 still yields a 24-pixel margin, and that y falls back to the margin when there is no activity.